The service details screen does not compile against the local shopping-cart entity. It keeps the item id as a Long, but the category id and the order item fields take an int. Adding to the cart and ordering should build and work again.

The cart entity `ShoppingDao` stores `id` as `Long` and `cid` as `int`. In the item click handler, `setCid(item!!.getId())` passes a `Long` into an `int` setter. When building the order, `model.id`, which is probably a `ShoppingDao` `Long`, goes twice into a constructor that expects `Int`. Kotlin has no implicit widening or narrowing, so these are type errors. `DaoUtils` has the same problem with `shoppingDao.cid = item.id`.

I could widen `cid` to `Long`, but the entity and its DAO declare `cid` as `int`. The order bean's parameters probably also expect `Int`. So I convert with `.toInt()` at each call site. Item ids come from `DetailVoBean.id`, which is an `int`, so truncation should not happen in practice, though a value above the `Int` range would wrap silently. A test should add an item to the cart and check that `cid` equals its id. It should also build an order from the cart and check that both id fields match.